The protected field that subclasses set in setup() is called homeUrl, yet it never holds a URL. It holds the display label ("YouTube", "VK.COM", "SEASONVAR") that they copy into VideoResult.sourceName. The misleading name invites misuse, so the field should be named for what it is. The local in createVideo also needs a clearer name.

In the base provider class, homeUrl is documented only as "set by subclasses; this class never reads it". Every subclass assigns a short label to it in setup(), such as "Vimeo", "AniDub", "AmazonCloudDrive" or "Moonwalk". Several of them then assign it to result.sourceName on the VideoResult objects they build. Nothing uses it as an address, so the name misleads anyone who reads or extends these providers. I'll rename it sourceName so it matches the VideoResult field it feeds, and reword the Javadoc to say that. I could have left the field alone and only improved the comment, but the name is the misleading part, and a matching name makes the copy read naturally.

The rename must reach every subclass: VK, Amazon Cloud Drive, AniDub, Moonwalk, YouTube, Vimeo and Seasonvar. It covers both the setup() assignments and the sourceName copies, plus Seasonvar's comment that names the old field. While I'm in createVideo, I'll rename the local "kind" to "result", since it is a VideoResult and not a MediaKind. This is a pure rename, so behaviour should not change. A test should pin that each provider's results still carry the same sourceName strings after setup(). It should also check that the default createVideo still returns a drm VIDEO result with one ready link at rc.url.